Across the codebase, short one-off strings are built with chained StringBuilder calls such as new StringBuilder(name).append("_").append(postfix).toString(). This happens in the function-name rewriting of JsqlFunction, the argument-count error range, the lexer range message in JsqlExceptionUtil, the SQL text in the database inspectors, and the workflow cleanup statement. These expressions are noisy and hard to read, and they hide the actual shape of the resulting text. They should be written as plain string concatenation. The produced strings must stay exactly the same, character for character.

In JsqlFunction, each rewrite of a date function's token text uses a single-expression StringBuilder chain. trunc with a time part becomes "trunc" plus the postfix. dateadd, datediff, datetrunc and the two-letter datepart form become the function name, an underscore, then the postfix. One-argument datetrunc becomes the name plus "_day". The argument-count error builds its range as min, " ~ ", max when the two bounds differ, and as String.valueOf(min) when they are equal. None of these builders is reused or built up inside a loop, so the builder gives no performance benefit. It only makes the code harder to read.

For expressions like these, the Java compiler turns the + operator into equivalent builder or concat code. So I can replace each chain with a + expression and keep the exact text. I am leaving the ternary on minParamCount==maxParamCount as it is, including String.valueOf for the fixed case, so "3" and "1 ~ 2" read as they do today. In the span case the expression begins with an int, but the " ~ " that follows is a String. Java evaluates + left to right, so minParamCount + " ~ " makes a string before maxParamCount is joined, and the two ints are never added as numbers. That is the one spot where I need to check the operand order. Each of the other expressions starts with a String literal or a String variable such as name.

The same mechanical change applies to the other files that use the same pattern. The SQL Server and PostgreSQL inspectors keep their existing quote doubling through String.valueOf(pattern).replace, and the null-to-"null" behaviour stays. The JsqlExceptionUtil "a..b" range message and the WorkflowRoutine delete statement get the same treatment. In the inspectors, objectExists already passes a literal chain to the StringBuilder constructor, and that chain folds into the single concatenation. I am not changing any query text, spacing or operand order. The Postgres existence checks put the table name before the schema and the SQL Server ones put the schema first, and both orders stay as they are.

Tests should pin down the exact outputs. Rewriting dateadd('month', d, n) should give the month postfix with an underscore and drop the part argument. A one-argument datetrunc should become datetrunc_day. A trunc with a part should keep its second argument in the tree. An invalid argument count should report "1 ~ 2" for a span and a single number for a fixed count. An unknown part should still raise INVALID_DATETIME_PART.